The sentence-by-sentence reading list crashes or misbehaves in several everyday cases. Tapping a row before any sentence has been selected can crash. Switching rows while nothing has played yet can crash. An auto-played example sentence can still start about half a second after the user has already stopped it or moved to another row. Stopping the loading spinner on one row can also cancel the spinner that is running on a different row. Taps, stops and row switches should work in any order without crashes, stray audio or lost spinners.

The row click handler in the adapter first checks whether the current row is recording (`getRecordStatus() == 1`, which shows a toast) or being evaluated (`== 2`, which is silently ignored). It does both checks by calling `mSentenceList.get(mCurrentPosition)` with no guard. When no row has been chosen yet, `mCurrentPosition` is probably negative, so the very first tap can throw. Later, when the tapped position differs from the current one, the handler calls `stopAudioPlayAnimation(mCurrentPlayingExampleView)` and `myAudioPlayComplete()`. Both assume that something has already played. `myAudioPlayComplete` dereferences `mCurrentIvMyAudioView` and indexes the list with `mCurrentPosition`. Either of these can be null or negative on a fresh list.

I guard each of these directly. The two status checks only run when `mCurrentPosition >= 0`. The stop-animation call is skipped when `mCurrentPlayingExampleView` is null. `myAudioPlayComplete` only updates the icon when the view is non-null and the position is valid, but it still resets `isPlayingMyAudio` unconditionally, so that flag stays consistent. The alternative is to initialise these fields to a valid row up front. That would misrepresent the state "nothing selected" and could make the first tap act as if it were on row zero, so I prefer the local guards.

The delayed auto-play has a different cause. `autoPlayAudio` and `autoPlayMutilAudio` start the playing animation and then post a runnable that plays roughly 600 ms later. Nothing cancels that runnable. If the user stops the example audio or taps another row within the delay, the runnable still fires and plays audio nobody asked for. Removing the runnable from the view's queue would need a stored reference per call and the exact view it was posted to. Instead I use an int generation counter, `mAutoPlayToken`. Each auto-play captures its current value. The method that resets the example speaker icon and sets `isPlayingExampleAudio = false` increments the counter. The runnable bails out if the value has moved on, in addition to the existing `mResType == 8` check. This way any stop invalidates every pending auto-play, whichever view it was posted on.

`stopAnimation` currently cancels the shared `rotate` whenever it is non-null. Because `rotate` holds only the most recently started rotation, stopping row A's icon can kill a spinner that now belongs to row B. I only cancel when `recordIcon` is non-null and `recordIcon.getAnimation() == rotate`. The method should still clear the given icon as before. I need to check that the rest of the method tolerates a null `recordIcon`, since the new condition accepts one without cancelling.

For edge cases, an increment that happens before any auto-play is harmless, because later calls capture the new value. Several auto-plays scheduled without an intervening stop all share one token and still run, which matches today's behaviour. A rotation that is no longer attached to any view is no longer cancelled through this path. That is probably acceptable, but I want to confirm that nothing relies on `stopAnimation` clearing `rotate` in that case.

Tests should cover these cases:
- Tapping any row on a freshly bound list does not crash.
- Switching rows before any audio has played does not crash.
- Triggering auto-play and then stopping the example audio or tapping another row inside the delay results in no playback when the delay expires.
- An auto-play that is not interrupted still plays.
- Calling `stopAnimation` on an icon other than the one currently spinning leaves the other icon's rotation running, while calling it on the spinning icon cancels it.